Long-pressing a picture in the chat preview does nothing: there is no way to save a chat picture to the device. Users want a long press to offer a save option, and tapping save should store the picture.

PlaybackState is the shared chat view model. It already holds LiveData events that fragments observe, such as showBigChatPicture for opening the preview and sendPictureMessage. It has nothing for saving pictures. The picture preview's presenter interface calls savePicture(PictureSaveData), and the save sheet calls onSave(). Both need a way to reach the chat. I'll add two MutableLiveData<ImageInfo> fields. showSavePicDialog is set by a small listener when the user long-presses. savePicture is set by the sheet's listener when save is tapped. This matches the existing event style, and the Java listeners can reach the fields through their getters. The alternative would be passing fragment callbacks around, which would couple the preview to the fragment.

ChatMessageFragment then has to observe both fields. It shows ChatSavePicDialogFragment for the first and does the actual save for the second. It should probably observe with viewLifecycleOwner so the observers are cleaned up when the view goes away. A test should check that a long press sets showSavePicDialog with the matching ImageInfo, and that a save sets savePicture with the same info.